Preference access in the Compose UI is scattered across several helpers. The top bar uses PreferenceUtils, account sign-in uses PreferenceStates.collectAsState, backup settings use PreferenceStates.rememberPreference, and lyrics settings use DataStoreFactory.preferenceState. Each has its own way of getting the store, reading a value once, and remembering a setting as state. I want one place that owns the settings store, its blocking reads and its remembered composition state, so every screen reads and follows settings the same way.

In this top-bar lambda, the primary and secondary values come from PreferenceUtils.rememberPreference with an empty-string default. Both are read through `.state.getValue()`. The stored source is read synchronously through PreferenceUtils.readValue on PreferenceUtils.dataStore(context). That one-off read only seeds the initial SourceType, and a null keeps YOUTUBE. A separate flow over the same store's getData is remembered once and wrapped in DefaultModule.distinctFlow. None of that logic is wrong. The trouble is that the helpers duplicate what DataStoreFactory already offers: a per-process store, plus `get` for blocking reads with or without a default.

My plan is to give DataStoreFactory a `rememberPreference(key, default, composer, changed)` that returns a PreferenceState. It consumes the local context, rebuilds when `changed(key)` reports a new key, and otherwise reuses the remembered slot. PreferenceState seeds `state` from DataStoreFactory.get. While remembered, it collects store.data, and writes go through edit on an IO scope. Reusing the same name as two of the old helpers keeps each call site a rename. The return still exposes `.state`, so the casts here stay as they are.

Here I swap PreferenceUtils.dataStore for DataStoreFactory.dataStore in both places, and readValue for DataStoreFactory.get. The get overload without a default presumably returns null when the key is unset, so the YOUTUBE fallback still works. Account sign-in, backup settings and lyrics settings switch to the same call. Each rememberPreference call takes one remembered slot at its position, so the call order in this lambda must not change. The old helpers probably need a look to see whether anything else still uses them.

Tests should pin down that an unset key yields the default and a stored value is returned. They should check that a write reaches `state` only after the store has it, and that a changed key produces a fresh state.